Several listener, timer and callback classes for the login, chat, business, about and document screens declare a local copied from the activity's DEFAULT_VALUE constant and never use it. The dead locals clutter these handlers and hide what they actually do. Remove them without changing any behaviour.

In SmsCountDownTimer, both onFinish and onTick assign LoginActivity.DEFAULT_VALUE to a local int i. Neither method reads it afterwards. They go on to take the activity's binding, check it for null and set text on it. The same unused local shows up in LoginClickListener, BusinessClickListener, ChatListListener, the coroutine collectors for the about, document and chat screens, and LoginCallback. LoginCallback also copies kind and host into throwaway locals before switching.

I want to delete the locals outright rather than rename them or start using them. Nothing reads them. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect, but that still needs a look. If it is a plain static field, deleting the read could skip the activity's class initialization at that point, and that class is probably already loaded whenever these handlers run. I'll check the other touched files and the activities for any remaining reads. A test should confirm that onTick still writes text like "(59s)" to firstText and that onFinish behaves as it does now.